The boost shortcut screen uses helper classes for its scale-in animation listener and its background clean task that are shared with other screens or are awkward to reuse. Give this activity its own listener and task entry point, while keeping the done-dialog animation and the 5000 ms spin-then-clean flow working as they do today.

Right now, when the clean finishes, the activity loads the scale_in animation into doneAnimation. It attaches a ScaleInAnimListener built with the activity and starts the animation on doneDialog. When AppUtils.isShortcutBoostExpired is true, it spins rotateIcon for 5000 ms and starts a BoostShortCutTask built with just the activity. It also posts ShortCutShownRunnable after the same 5000 ms, so the next step lines up with the end of the spin.

I am moving the animation callback into a ShortCutAnimationListener that holds the activity, the same way the other per-activity helpers already do. I am also calling BoostShortCutTask through a two-argument constructor that takes an extra byte, passed as (byte) 0. That constructor and the new listener class live outside this file and still need to exist with matching signatures. What the byte argument means is unclear, so for now it is only a placeholder. A test should check that the done animation still ends in the same follow-up state as before, and that the clean task still runs when the shortcut boost has expired.